XmlEventSink has its own callback contract, so its implementations cannot be handed straight to code that drives a basis.markup ContentHandler. An adapter is needed for each one. Sinks should accept those events directly, and the paired empty-element events should arrive through the existing startEmptyElement/endEmptyElement methods.

Right now XmlEventSink declares its element callbacks plus startEmptyElement and endEmptyElement. The empty-element pair is how a sink learns about the extra paired structure. It has no relation to basis.markup.ContentHandler. From what I understand of ContentHandlerImpl, it reports that same pairing as entity followed by comment. The names are unclear, so I map them by position only: entity opens the pair and comment closes it. Renaming the sink's methods would break every implementor, and a wrapper class per interface just duplicates glue. So I make XmlEventSink extend ContentHandler and add default entity and comment methods. They forward the same url, label and name to startEmptyElement and endEmptyElement, and they keep the SAXParseException throws clause.

The sibling handler interfaces get the same treatment. Some of them also need a default characters forwarding to text. I still need to check whether ContentHandler requires characters or other methods that XmlEventSink does not already satisfy. I also need to check that no existing sink already defines entity or comment with a different meaning. A test should drive a sink with entity then comment and confirm that startEmptyElement and then endEmptyElement are called, in that order, with identical arguments. It should also confirm that exceptions propagate.